Syncing sales, purchases and orders crashes when a header record arrives with no item id list at all, as opposed to an empty one. The sync code already means to handle both cases: it fills each item's id from its newId and records those ids on the header. When the list is missing entirely, though, the record fails instead of syncing. Records with a missing item list should sync exactly like records with an empty list, so the header ends up with the item ids that match the stored items.

In each sync path for sales (three places), purchases and orders, the code checks whether the modal's getListItems() is null or has size 0. If so, it loops over the items mapped from the entity and, where an item id is null or the literal text "null", sets it from getNewId(). The nearby comment says the ids saved on the header are the same ones used to store the items, so the rest of the loop body probably appends each item id to the header's list. The null branch of the condition lets execution into that loop with a null list, and the first append would then throw a NullPointerException. The empty-list branch works; only the null branch breaks.

The simplest fix that matches the existing intent is to give the modal a fresh empty ArrayList<String> through setListItems when getListItems() is null, right inside the guard and before the loop. After that, the null and empty cases behave the same way. I could instead build a local list and set it after the loop. But each call site already relies on reading the list back from the modal, and initializing up front changes the least. Changing the condition to skip null lists would defeat the purpose, because those records would then sync with no item ids on the header. I'm only assigning when the list is null, so an existing empty list keeps its identity.

The same pattern appears in five places: three sale handlers, one purchase handler and one order handler. Each needs the same guard, using that handler's modal type. Whether other entity types in this class share the pattern is worth a quick scan. I'm not changing the mapping helpers, since whether they return null is up to them. Items whose id is already set keep it, and a sale with zero items ends up with an empty list rather than null. That is probably fine for whatever serializes the header afterward, but I should confirm it.

A test should sync a sale, a purchase and an order whose header list is null and whose items have null or "null" ids. It should assert that no exception is thrown and that the header list holds the ids derived from newId. It should also cover the empty-list case unchanged, and a null list with zero items producing an empty list.